The rich-text view and its helper classes still call the app-info singleton through short, unclear names such as `a()`, `.c`, `e()` and `b(context)`. Callers elsewhere, in particular the attach tag handler, now expect readable accessors and a way to read the view's image width and height. Without those, the image-group spans cannot be sized, and the code stays hard to follow. The app-info calls should read as what they are: the instance, the screen density, the debug check and the unknown-image placeholder.

Right now `PwMultipartTextView` computes `maxSize`, `width` and `height` as `ceil(AliAppInfo.a().c * 80)`. It only prints the decode exception when `AliAppInfo.a().e()` is true. It falls back to `AliAppInfo.a().b(getContext())` as the placeholder bitmap while a `MultipartTextTask` loads the real image. Those short names tell a reader nothing. The other callers I'm touching, `PwImageView`, `ImageGroupSpan` and `BitmapSpan`, move to `getInstance()`, `density` and `getUnknownImage(...)`. This view has to match, so I'll switch the same call sites here. Nothing about the arithmetic changes: it is still ceil of density times 80. For example, a density of 1.5 still gives 120.

The attach tag handler now builds `ImageGroupSpan` from the view's image width, image height and span loader. It also reads the topic state through the text-tag, text-content and pending-offset accessors. This class already exposes `maxSize` and `setPendingOffset` as static helpers that take the view. So the natural fit is two more static getters, `getImageWidth` and `getImageHeight`, that return the private `width` and `height` fields. Instance methods would break the convention the handler relies on. I still need to confirm that `getSpanLoader`, `getTextTag`, `getTextContent`, `getPendingOffset` and `getListener` exist with matching types. I also need to confirm that `AliAppInfo` actually declares the renamed members.

For a test, I'd check that width, height and max size all equal ceil(density*80) for a fractional density. I'd check that the new getters return those values. I'd also check that a failed decode with no unknown image still takes the placeholder path.